The video vault screen, where encrypted videos are listed and can be selected and deleted, does not build. Its code refers to parts of the screen by names that no longer match the layout: the back button, the event container, the video grid, the delete bar and the empty-state view. The same mismatch affects the password screens. As a result the app cannot be compiled, and the vault cannot be opened at all. The vault screen should build and behave as before: back, grid, manage/cancel, the delete bar, and the empty-list placeholder.

In `initView` the activity wires `statEvent5` to `mDataBinding.eventContainer` and the back arrow to `ivBack`. It sets a two-column `GridLayoutManager` and the `EncipherAdapter` on `rvVideoList`. It toggles `llDeleteBar` when entering and leaving select mode. After loading, it switches between `rvVideoList` and `llNoData` depending on whether `listSp` has entries. All of these are generated binding fields, so each one only exists if the layout has a view with the matching id. The vault layout probably now uses screen-prefixed ids, so none of those fields are generated and the class fails to compile.

The names I expect to bind against are `event5Container`, `ivEncipherVideoBack`, `rvEncipherVideoList`, `llDelete` and `ivEncipherVideoNoData`. The views referenced by `ivDeleteVideo`, `tvManageVideo` and `tvManageCancel` keep their names, and so do the `R.id` cases in the click switch. I still need to check that each id really exists in the vault layout. I also need to confirm the view types: the empty state is now an image rather than a container, but only `setVisibility` is called on it, so any `View` works.

I could rename the ids in the XML back to the old generic names instead. I would rather follow the layout. The password screens already move to the same pattern, with `ivChangePwdBack`, `ivInputPwdBack`, `tvAnswerProblem`, `etInputAnswerText`, `llInputSecure` and `llChangePwd`. Screen-prefixed ids also avoid clashes between layouts that share a name like `ivBack`. Renaming the layouts back would just move the mismatch elsewhere.

Behaviour should not change. Select mode still hides `tvManageVideo`, shows `tvManageCancel` and reveals the delete bar. Cancelling reverses that, clears `listSel` and unselects every bean. When the loaded list is empty, the adapter keeps its previous data, the grid is hidden and the placeholder is shown. With data, the grid is shown and the placeholder is hidden.

The wider build also needs the password screens' toasts moved from `ToastUtils.e` to `showLong`. It needs the home screen to route to `SetPwdActivity` or `InputPwdActivity` depending on whether `myPassword` is stored. It needs a passcode keypad view and an orientation helper that the screens refer to.

A test should open the vault with no stored videos and check that the grid is gone and the no-data image is visible. With stored videos it should check the opposite. It should then tap manage and confirm the delete bar appears and the cancel text replaces the manage text. Tapping cancel should restore the original state, and the back arrow should close the screen.